The diagonal rounded-corner mode that starts at the top right does not round the top-right and bottom-left corners. Those corners come out square, so images in this mode lose the intended diagonal look. Those two corners should be rounded with the configured radius.

Right now drawDiagonalFromTopRightRoundRect only draws two overlapping plain rectangles. The first runs from (mMargin, mMargin) to (width - mRadius, height - mRadius). The second runs from (mMargin + mRadius, mMargin + mRadius) to (width, height). Together they leave a notch at the top-right and bottom-left, and nothing fills those notches with a rounded shape. The top-left and bottom-right corners stay square because they are covered by plain rects, which is what this mode wants. But the two corners that should be rounded are simply missing.

I'll fill each notch by drawing a round rect of size mDiameter sitting in the corner. One goes at width - mDiameter, mMargin to width, mMargin + mDiameter. The other goes at mMargin, height - mDiameter to mMargin + mDiameter, height. Both use mRadius. I draw them before the existing rects, and the square rects are then drawn over the inner quarters. That reuses the drawRoundRect approach rather than building a Path with arcs. It's worth checking that the other diagonal mode follows the same pattern. A visual check should confirm that only those two corners are rounded and that there are no gaps at the notch edges.